The weekday dial test has its own private code for turning a minute of the day into a point on the dial's ring and for tapping and dragging there. A new end-to-end test of editing a week program also has to move switch points on a day's dial, and it would have to copy that arithmetic. Dial gestures should be available to any UI test in one shared place, with the same geometry everywhere, so that dial tests stay short and agree on where "noon" or "the centre" is. The existing weekday dial tests should keep passing unchanged.

Today EditWeekdayDialTest works out ring positions in private helpers. It takes the middle radius, the average of innerRadius and outerRadius. It maps a minute to an angle of minute × 360 / 1440, minus getAngleOffset(), in radians. From that it builds x and y around dial.center. On top of this sit tap(minute), which sends ACTION_DOWN then ACTION_UP, and drag(from, through...), which sends down and a move at the start, moves through each later minute, and lifts at the last one. The "tap in the middle" that ends an edit is written out separately as two raw touches at center.x and center.y. All of it goes through SharedUiTestSupport.touch.

The new EditWeekProgramTest needs the same gestures: dragging a switch point and long-pressing the ring. Those helpers are private to one test class, so that test cannot reach them. I move the geometry into SharedUiTestSupport. touchRing(dial, action, minute) sends a single event at a minute's ring point, which lets a caller build a long press from its own down and up. dragRing(dial, minutes...) and tapRing(dial, minute) are built on top of it. The shared class then has to import DialSlider. Keeping it in one support class is better than a base class for dial tests, because the program tests already extend nothing and pull in helpers through static imports.

I fold the centre tap into the same helper. A negative minute gives a radius of 0, and the cosine and sine terms then vanish. So tapRing(dial, -1) lands exactly on dial.center, as the two raw touches did before. Any negative minute behaves this way, but -1 is the documented value. dragRing takes the first minute as the press point. It sends a move at every listed minute, the first included, then lifts at the last. That is the same event sequence as the old drag(from, through...), where the first move also repeated the press point. One difference: the old helper needed at least one "through" minute to lift at, while the new varargs only needs one minute in total. An empty call would fail on minutes[0], which is acceptable for a test helper.

In EditWeekdayDialTest I delete x, y, angle, tap and drag and call the shared helpers instead. The MotionEvent import goes away because nothing in the file uses it any more. tapRing takes a float, so the integer minutes the tests pass still work. The other helpers stay as they are: timeText, tuesdayTimes and the dial layout in setup.

The existing assertions are what pin this down. After tapping at 720, the 21 °C segment is selected and shows "06:00 - 22:00". Dragging from 360 through 380 to 397 snaps the start to 1440 + 390. The centre tap hands back 390 and 1320. Dragging the end past midnight stops at 1440 + 1425, "06:00 - 23:45". If these still pass with the same values, the shared geometry matches the old one. The new program test then uses the same helpers end to end.